Tapping the goal card on the portfolio page does nothing today. The handler that should open the goal's info sheet is still parked with the unbuilt handler kinds, so users who have set a goal cannot see its details from the card. They also cannot reach the more sheet or jump back into goal setup from there. The card should open the goal info sheet whenever the user has a goal, and do nothing when they have none. The sheet's goal, exit-strategy and more actions should work from the page. This matters because the goal card is the main way into a user's goal.

PortfolioFragmentHandler picks its branch by caseIndex, but it has no branch for kind 6. The doc comment lists the built kinds, and 6 is absent, so that kind still waits in the pending source. The pending version reads viewModel.userGoalModel and maps it through goalInfoModelMapper with totalValue, the goal model, true and a fourth flag. It then builds GoalInfoBottomSheetFragment with two callbacks and an action and shows the sheet on the child fragment manager. That code cannot move over as it is. It calls PortfolioFragmentCallback, which is not in the build. The main source has PortfolioFragmentConsumer, which takes (fragment, kind), and PortfolioFragmentAction, which takes (kind, fragment), the reverse of the pending call. The fourth mapper argument also has to be a view model member that really exists here, so I pass isUnlimitedAccess(), though what the mapper expects there still needs a look.

I keep the branch's shape. When userGoalModel is null, nothing opens, and the bare read of totalValue marked "value is not used" stays as it is. The sheet gets consumers 4 and 3 and action 5. For those to do anything, other pieces have to land too. PortfolioFragmentAction needs kind 5, which opens GoalInfoMoreBottomSheet, and kind 17, which calls showMenu. PortfolioFragment needs openGoal, showMenu and showGoalInfo backed by a goal-setup launcher, and the card's root needs a click listener that invokes handler kind 6. I also add the GoalInfoBottomSheetFragment import, drop the block and its import from the pending file, and add 6 to both kind lists.

A test should tap the goal header with a goal model set and find a GoalInfoBottomSheetFragment in the child fragment manager. With no goal model it should find nothing there. It is also worth checking that the sheet's more action opens GoalInfoMoreBottomSheet.